In the signature save handler, the DAO for signing tasks is held in a variable called `dy`. The name says nothing about what it is. It should say that it reads and updates the task record. Clear local names make this save-and-mark flow easier to follow and maintain.

After a signature saves, the handler shows the "保存成功" toast. It then opens a CommonDao over YSJLTask and starts a readable database. It loads the task by ywlsh, sets QMSTATE to "1", updates the record, closes the database and builds the result intent. All of that is fine. The problem is only that the DAO is named `dy`, which is unclear. I'm renaming it to `taskDao`, which says what it handles. This is the same kind of cleanup as renaming `path` to `fileName` in the avatar code, where the value is really a file name and not a path.

This is a pure rename of a local variable. The calls, their order, the use of startReadableDatabase before update, and the explicit closeDatabase stay as they are. Nothing outside the block refers to `dy`, so nothing else needs to change. No new test is needed. Saving a signature should still mark the matching task's QMSTATE as "1" and return ywlsh in the intent.